The generated serializers in our network model classes, such as the external badge data model, the explore-skill model and the issuer collection models, refer to encoder, decoder, exception and interface types under names that do not match the kotlinx.serialization API. Their method calls use those names too. They should be written against the library's real names: its serializer interface, composite encoder and decoder, its unknown-field exception and its element calls. Then they compile against the library and behave as it defines. Optional fields must still be left out when null unless the encoder asks for defaults.

Right now the $serializer in ExternalBadgeDataJson implements ScreenActionBase2. It opens a StructureDecoder or StructureEncoder and casts the encoder to EnumParser. It reads and writes nullable fields through decodeNullableElement and encodeNullableElement, and it throws UnknownFieldIndexException for an index outside 0..5. The class carries @SerialModel. None of these names say what they are in kotlinx.serialization terms, and the calls made on them do not match the library's CompositeDecoder and CompositeEncoder. The other model classes follow the same pattern, so I plan to bring them all onto the library's own names together.

In this file the swaps are direct. The interface becomes GeneratedSerializer. The structure types become CompositeDecoder and CompositeEncoder. The exception becomes kotlinx.serialization.UnknownFieldException, and the annotation becomes xg.Serializable. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, and their arguments stay the same: descriptor, index, serializer, and the previous value or the field. Passing the previous value back on decode stays as it is, so a repeated key is still decoded against what was already read. Several helper imports also point at unclear package names: Checks, SerializerArrays and FlowBuilder now resolve from util, helpers and flow. Those locations still need a look across the module to confirm they exist and hold the same members.

The one real change in behaviour is in serialize. The old check, shouldEncodeDefault(descriptor2), takes only the descriptor, so it cannot tell rank from externalBadge. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2 for rank and 5 for externalBadge. That matches the indexes used in deserialize and in the descriptor. The rule stays the same: an optional field is written when the encoder wants defaults or the value is non-null. isPublic and skills are still written unconditionally, because their keys are required on decode and dropping them would make the output unreadable by deserialize. id and userRef are still written as plain string elements.

I keep the local elementEncoder, even though it is now a cast from CompositeEncoder to CompositeEncoder and does nothing. Removing it would touch every write line for no gain, and it keeps the shape the same as the sibling models. Because this file imports CompositeEncoder twice, I should check that the duplicate single-type import compiles cleanly. Java accepts an identical duplicate, but tidying it is cheap.

Every sibling model gets the same treatment: ExploreSkillJson, IssuerCollectionJson, IssuerCollectionMetadataJson and the others in the package. In the issuer models, the descriptor registration calls also become addElement. The decoder's short-named calls become beginStructure and decodeSequentially, and SectionHeaderItem moves to the serializers package. Any model I miss will keep the old names, so I need to sweep the whole package rather than stop at the ones I know.

A test should round-trip an ExternalBadgeDataJson through a Json instance. With null rank and externalBadge and defaults off, those keys must be absent. With encodeDefaults on, they must be present as null. isPublic and skills must appear even when null. Decoding input that lacks a required key such as id or skills must fail. For the explore-skill model, missing "name" must fail. Where the format surfaces an out-of-range index, decoding should raise UnknownFieldException.